On the pending-task search screen, evaluating a task has two problems. If a star rating is picked and then cleared, the screen keeps the earlier star level, so the old rating can be submitted even though every star shows as empty. Also, choosing a rating level whose score value (excellent, good, qualified or improved) never arrived from the server crashes the screen. Clearing the stars should really clear the rating, and a missing score value should be handled without a crash. The same problems exist on the sibling pending-task and unlink screens.

In the star-selection method, every branch that lights up some stars also sets starLevel1 to a level. The fallback else branch only resets all five images to morenxingxing and never touches starLevel1. So after a user taps three stars and then clears them, the images look empty but starLevel1 still holds the old level, and whatever later reads it will act on a rating the user took back. The fix is to set starLevel1 = 0 in that else branch, which makes the field match what the stars show. The same else branch in the fragment (starLevel) and in the unlink activity (starLevel1) needs the same one-line reset.

In the rating handlers, each level compares its score string to ed_jifen's text with excellent.equals(...), and the same for good, qualified and improved. These strings probably come from server data and may be null. If they are, the equals call throws a NullPointerException. I want flag = 1 when the score is null. Putting a null check in front of each equals does that. Swapping the order to ed_jifen's text .equals(excellent) is not enough, because a null score would then count as different and give flag = 2. One more edge case: when rewardScore is 0, ed_jifen.setText(null) runs first. I believe TextView accepts null and shows it as empty, but that is worth checking.

A test should clear a chosen rating and confirm the stored level is 0. It should also select each rating level with a null score, with rewardScore both 0 and non-zero, and confirm there is no crash and flag is 1.